Broadcast receivers declared in the manifest crash or get no dependencies when the system starts the process to deliver a broadcast. They take their dependencies from the application's component as soon as they are constructed, and at that point the component does not exist yet. The app's dependency graph has to be ready before any manifest component is created.

Right now GlobalApplication builds its Dagger component in onCreate, through DaggerAppComponent.builder() with an ApplicationHolder wrapping the application. The manifest's receivers read their dependencies from that component when they are constructed. On a cold start caused by a broadcast, those receivers can probably be instantiated before Application.onCreate has run, so the injector is still unset. Rather than making every receiver wait or null-check, I'll move the build into attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the application has a context, and it runs before any manifest component is created. This needs the Context import.

I also need to reword the isConfigured() doc, since it refers to onCreate. The risk is ApplicationHolder or a module touching something that isn't ready before onCreate, so that still needs a look. A test should create the application, construct a manifest receiver before onCreate runs, and check that isConfigured() is already true.